When adding fails and the response body is empty, or comes back malformed, this screen either crashes or says nothing. It should always show the "添加失败" toast and stay open. The tab titles should also follow our own title list and stay in sync with the pager.

In the failure branch, I call ErrLoginAction(basebean.getMsg()) even when basebean is null, so a null parse result crashes right after the toast. I'll keep the toast but only call ErrLoginAction when basebean exists. A JsonSyntaxException is only logged today, so the user gets no feedback. I'll show the same "添加失败" toast there and keep the screen open. A test should check that both a null bean and malformed JSON produce the toast and no crash.

For the tabs, the code clears the tabs and then adds one per entry in tabtitle. setupWithViewPager probably rebuilds the tabs from the adapter's page titles, which fights that loop. I'll drop it and only attach a TabLayoutOnPageChangeListener to vpContent, so swipes move the tab indicator. Whether tapping a tab still switches pages needs a look, since that direction may need its own listener.